The MongoDB Event Listener (and the other activities that share its event base) can only be configured to react to insert, remove and update events. MongoDB change streams also report collection drops, collection renames and database drops, and users currently have no way to ask for those. We want three more "Listen For …" check boxes in the General section for drop, rename and drop-database events. Each should default to off and be saved with the process model like the existing flags, so that designs can subscribe to these structural changes.

Today the package implementation gives the event base class one reference and four attributes. createEAttribute is called with IDs 1 through 4, and the getters for the filter and the insert, remove and update flags index into eventBaseClassEClass.getEStructuralFeatures(). initEAttribute declares each flag as an optional EBoolean on EventBaseClass.class. An annotation block gives each flag a label, the "General" section, CheckBox as the control and isModelProperty "true". That annotation is what makes the designer draw a check box. Without matching entries, a new attribute would exist in the model but users could not set it.

The gap is in the metadata, not in any logic. The interface, the EventBaseClassImpl fields and the eGet/eSet/eUnset switches are being extended to feature IDs 5, 6 and 7. MongodbPackage gains EVENT_BASE_CLASS__LISTEN_DROP, __LISTEN_RENAME and __LISTEN_DROP_DB with those same values, and the feature count rises by three. This class has to agree with all of that. The setters send notifications with the literal IDs 5, 6 and 7, and the switches in the impl map those same IDs. If the package created the features in a different order, a notification or a reflective eGet would land on the wrong flag. So I am adding the three new attributes strictly after ListenUpdate. Creation continues at 5, 6 and 7, and the new getters read positions 4, 5 and 6 of the class's own feature list, directly after ListenUpdate at position 3.

I am not building a more general design, such as one multi-valued "event types" attribute or an enum list. That would change the persisted shape of existing processes and the way the current three flags are read. Adding three more EBoolean attributes that copy the existing flag declarations keeps old models loadable: a missing attribute just takes the false default. It also lets the section code treat each one like the flags already there. Each initEAttribute uses the same bounds (0..1) and the same modifiers as ListenUpdate. The names "ListenDrop", "ListenRename" and "ListenDropDB" must match the feature names the interface Javadoc and the impl already use. Serialized models depend on those names.

For the annotations I am reusing the checkbox pattern, with the labels "Listen For Drop Event", "Listen For Rename Event" and "Listen For Drop Database Event". They go right after the update entry, because the test relies on the check boxes appearing in the order insert, remove, update, drop, rename, drop database. Messages is also gaining EVENT_SOURCE_LISTEN_DROP, _RENAME and _DROPDB strings. Those probably need matching keys in the properties bundle, and the runtime side that turns these flags into change-stream operation filters still needs a look. Neither is part of this class.

There are a few edge cases. The indices are positional, so if anyone later inserts a feature before these, every getter and switch shifts. The comment near createEAttribute about EventListener and WaitForEvent only inheriting "the four" attributes also deserves a second look now that the count changes. Defaults are false, so existing listeners behave exactly as before. I also want to check that EVENT_BASE_CLASS_FEATURE_COUNT, CONNECTION_BASE_CLASS_FEATURE_COUNT + 7, lines up with the derived EventListener and WaitForEvent feature IDs.

The test should open EventListenerGeneralSection through DesignerHost on a shell, locate the check boxes by their position, and fire selection events on some of the new ones. It should then assert that the matching boolean on the EventListener flips to true and that the neighbouring flags stay false. That confirms three things at once: the annotations produce controls in the expected order, the controls bind to the right features, and the feature IDs line up across the package, the interface and the impl.